The date-range and time-range picker dialogs keep their state in fields and methods with opaque one- or two-letter names such as B, h0, A, r, s, b, i, j, k and n. That makes the tab-change logic and the tests hard to read and easy to get wrong. I want them renamed to names that say what each holds or does, with no change in behaviour.

Right now the date dialog keeps the start and end Calendars in r and s and its two pickers in B and h0. The pickers are moved with a method called b. The time dialog keeps its start clock in A and its end clock in h0, and copies clock state into the header through i, j, k and n. The comment in the tab listener even has to explain that s holds the end date. I'll rename them to startDay, endDay, startPicker, endPicker and goTo on the date side. On the time side I'll use startClock, endClock, setCurrentItemShowing, setHour, setMinute and updateAmPmDisplay. Each name describes what the listener already does with it. I'll leave the listener's switch and the order of the copies as they are.

Because this is a pure rename, every caller has to follow. That means the tab listener, both dialog classes and LedgerJobsTest, which reaches into the pickers directly. The test checks already pin the behaviour. One sets 5 to 31 January 2024 on the start and end pickers and expects two report rows. The other expects "9:30 AM" in the header while the start tab shows, then switches to the end tab. They should pass unchanged under the new names. Other code may still use the old names, so I need to search the project for them.